When there is no network, tapping the home page's "go to listen" recommendation opens the listen page, which probably stays stuck on its loading spinner. It should show the "访问出错,请重试~" error toast and drop the loading state, so users are not left waiting on a page that will never load.

HomeTest already covers the happy path: tapping a book in the recommended list opens ListenDetailActivity with the right intent_id. Nothing covers the failure path, where the request behind the page opened from tv_recommend_goto_listen fails. The likely cause is that the error callback leaves the loading view visible, or never tells the user anything. The fix in the production code probably belongs in that page's failure handling, which still needs a look. There, the loading indicator should be hidden and the error toast shown.

For the test I wrap the tap in AppTestSupport.offline, start the next activity, and wait until two things are true together: the toast reads "访问出错,请重试~" and no shown ProgressBar remains anywhere under the decor view. I search the whole view tree recursively instead of checking one id, because I'm not sure which widget carries the spinner. Using isShown means a spinner inside a hidden parent counts as gone. Checking both conditions in one waitUntil stops the test from passing early when the toast appears before the spinner is hidden.